Images that were already saved to disk are never found again when loaded by path, so they get downloaded again or show as missing. Cached images should be read back from the same file name they were saved under. The image loader should also use the shared device helper for the external-storage check, like the rest of the base package.

Right now getPicByPath builds the file path from the directory plus the last segment of imageUrl after the final "/". The file.exists() check then fails and the method returns null. The save path goes through saveImage and probably writes the file with IMAGE_SUFFIX appended, so the two names never match. I append IMAGE_SUFFIX in getPicByPath so the read path matches the write path. I don't strip or rename anything on the save side, because files already on disk keep their current names. I still need to check in saveImage that the suffix is applied exactly this way and that the name is built from the same URL segment.

The other change is the storage guard before saveImage. SystemUtil.externalMemoryAvailable() becomes DeviceUtils.isExternalStorageMounted(), the same switch AppManager is making, and I swap the import to match. A test should save a bitmap for a URL, then call getPicByPath with the same directory and URL and expect a non-null drawable.